The ad action reports are built inconsistently across ad beans. The Fenvezo native ad bean fills the report with one set of field names, and the Gromore and Bytedance beans use others. Logging is also called through different entry points in different places. I want every ad bean to build `OblevelAdActionRequest.Adver` with the same field names and to log through one uniform `AppLogger` call. Show and click reports should then carry the same data, whichever SDK served the ad. That keeps analytics comparable across platforms and keeps the code compiling against one consistent reporting model.

Today the Fenvezo bean registers a `NativeAdsResponse.NativeActionListener` that logs every callback through `AppLogger.instance.log`. On `onAdShow` and `onAdClick` it builds an `OblevelAdActionRequest.Adver` with named arguments `adPosition`, `slotId`, `platform`, `subPlatform` and `uniqueId`. The Gromore and Bytedance beans pass the same values under yet other names (`id`, `cType`, `adid`), and `AdLoader` logs through `AppLogger.logger`. So the reporting model and the logger are being reached in several incompatible ways. The plan is to settle on a single shape for `Adver`, namely `index`, `tagId`, `source`, `subSource`, `adId` and `type`, plus a single `AppLogger.log` entry point. Every caller then has to follow.

In this file the fix is mechanical. `index` takes the bean's `index`, and `tagId` takes `slotId`. `source` takes `adSource.value`, and `subSource` takes `nativeAdsResponse.adSource.name`. `adId` takes the bean's `id`, and `type` stays `NATIVE_AD`. Each `AppLogger.instance.log(...)` becomes `AppLogger.log(...)` with the same message text. I am not touching the behavior around it. The `showed` flag still limits the show report to one per bean, and every click is still reported. `onAdClose` still invokes `mDismissCallback` before `nativeAdsResponse.onDestroy()`. The remaining callbacks only log.

I considered keeping the old parameter names here and adapting elsewhere. That would leave the Fenvezo path out of step with Gromore and Bytedance, and the point is one vocabulary across beans. Named arguments make this safe. Once `Adver`'s parameter names change, any stale call site fails to compile rather than silently swapping values. The mapping I need to get right is semantic. The SDK's source name is the sub-source, and our `adSource.value` is the source. Swapping those would corrupt analytics without any compile error, since both are strings.

Beyond this file, `Adver` itself and `AppLogger` probably need updating so that the new names and the static-style `log` exist. The other beans are moving to the same names. In `AdLoader`, the `FenvezoDataSource.resumeIfActive` calls become the `resumeIfActive` extension on the continuation from `GromoreDataSource`. Anything still using `AppLogger.instance` or `AppLogger.logger`, or the old `Adver` names, needs a look across the project. The Bytedance bean passes no sub-source, so `subSource` probably has a default. That is worth confirming so the Fenvezo path still sets it explicitly.

A test should fire `onAdShow` twice and check that exactly one show report goes out. It should fire `onAdClick` repeatedly and check one report per click. The captured `Adver` should carry `tagId` equal to the slot id, `source` equal to `adSource.value`, `subSource` equal to the SDK's source name, `adId` equal to the bean id, and the right `index`. A test on `onAdClose` should confirm the dismiss callback receives the dislike description before the response is destroyed.